The chart-data setup in the blood pressure curve fragment is hard to read because its names don't match what the values are. The first parameter is named as a minimum but acts as a ceiling for the y axis. The flag for "no high readings" has an unclear name. The third series is called by a name unrelated to pulse, even though the chart treats it as the pulse line. I want these names to say what they mean so the next person touching the chart isn't misled. Chart behaviour and data set order must stay exactly the same.

Right now `setChartData` takes `highMinValue`, the high, low and `warVal` entry lists. Both places it uses `highMinValue` treat it as an upper reference. When there are no high readings, it adds a single placeholder entry at x 0 and y `highMinValue + 10`. It also sets the left axis maximum to `highMinValue + 10` when that value exceeds `maxValue`, and otherwise to `maxValue + 10`. The doc comment and the inline comment both describe it this way: the axis top is 10 above this value or above the highest reading, whichever is higher. Calling it a "min" inverts its meaning for anyone reading the signature. I'll rename it `highMaxValue` and update the doc comment and inline comment to match.

The boolean `isCormal` is set to true exactly when `highVal` is null or has no entries. It is then used to turn off circles and highlighting on the high line, so the placeholder point stays invisible and can't be tapped. What it really means is "there is no high data", and `isEmpty` says that directly. The third series, `warVal` and the `warLine` built from it, is described by the comment at the end as the pulse data set in the order low, high, pulse. So `pulseVal` and `pulseLine` are the honest names. Where `warLine` is passed into `LineData`, it becomes `pulseLine` in the same position.

I'm keeping this a rename only and not restructuring. The code has a duplicated null/empty check, one to set the flag and one to add the placeholder, and those could be merged. But merging them is a logic edit, and I'd rather keep this change trivially reviewable. The same goes for the axis-maximum branch: it could be written as a max of two values, but I'll leave its form alone. Styling calls on the pulse line (highlight colour, circle colours, radii, draw values off) carry over unchanged under the new name.

Since these are a private method's parameter names and a local flag, nothing outside the method should need to change. Java arguments are positional, so callers keep passing the same values. I'd still check the callers to confirm that what they pass as the first argument really is the upper reference. If it is, the new name is accurate. If it isn't, that's a separate problem worth raising, not one to hide with a name. `maxValue` is a field and keeps its name.

A test should pin down that behaviour is unchanged. With an empty or null high list, the high data set should hold exactly one entry at x 0 and y equal to the passed value plus 10, with circles and highlighting disabled. With real high readings, circles should still be drawn. The left axis maximum should be the passed value plus 10 when it is greater than `maxValue`, and `maxValue` plus 10 otherwise. That includes the equal case, which gives the same number either way. The chart data should hold three sets in the order low, high, pulse, because highlight index handling depends on that order.